The firmware update screen no longer builds against the reworked hearing-aid service layer. The old connection-type enum, the firmware updater's "is side updating" check and the service's device-service accessor have all been renamed. The screen needs to follow the new names and keep its behaviour. On resume during an in-progress update, it should re-show its view model when the device service reports full disconnection.

Today onResume checks whether either side is updating through FirmwareUpdater.isSideUpdating for LEFT or RIGHT. It fetches the HaDeviceService through getDeviceService() and compares getConnectionFlowState() against ConnectionType.Disconnected. Only on a match does it call viewModel.onShow(), and all of this runs before super.onResume(). The service layer now uses ConnectionState2 for this state, the same type HomeActivity already uses and ConnectionStateReceiver is moving to. The hearing-aid service exposes getHaDeviceService(), and the updater's query is isUpdateInProgress. So this screen has to switch to those names.

I keep the logic as it is. That means the same two sides, the equals() call on the constant (which tolerates a null state), and the same ordering before super.onResume(). I only swap the import and the three identifiers. I should probably still confirm two things. First, that isUpdateInProgress means the same as the old check. Second, that ConnectionState2 still has a Disconnected value with the same meaning. A test should pin down three cases: onShow is called only when an update is in progress and the state is Disconnected, it is not called for a connected state, and it is not called when no update is running.